Our RecyclerView adapters are cluttered with lint noise. Every view holder wraps each `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`, which the IDE flags as redundant. The project-list adapter for subcontractors also opens the "user_data" preferences with a bare `0` as the mode. Please tidy these adapters so the warnings go away and the intent is clear to the next reader: no unneeded casts, and a named preferences mode in place of the magic number. Nothing the user sees or does should change.

In `onBindViewHolder`, `AdapterProjectListSubContractor` opens `context.getSharedPreferences("user_data", 0)` and reads `arkid`, defaulting to an empty string. The bare `0` is the value of `Context.MODE_PRIVATE`. It works, but a reader has to know that, and lint tends to flag the literal. The view holder constructor then assigns fifteen fields through calls like `(TextView) itemView.findViewById(R.id.txt_name)`. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the field being assigned, so every cast is redundant.

I'll replace the `0` with `Context.MODE_PRIVATE`. The value is the same, so the stored `arkid` and the shortlist and bidder matching that depends on it behave as before. It also reads consistently with how preferences are probably opened elsewhere. For the view holders, I'll drop the casts and rely on inference. I'm not switching to view binding or a base holder class. That would touch layouts and constructors across many adapters for what is meant to be a no-behaviour-change cleanup.

The same cleanup applies to the other adapters: bidder users, invite-accepted, contractor-accepted, type-of-work details, the two PDF adapters, city, vendor list, category, membership plan features and area list. These include holders with `ImageView` and `CircleImageView` fields, and inference covers them the same way. One subtlety: removing a cast does not remove the runtime check. The assignment still casts implicitly, so a mismatch between a field type and the view in the layout still fails in the constructor. It does not become silent. I should confirm that `Context` is imported in the subcontractor adapter; it probably is, since the adapter holds a `context`. I also need to confirm that the compile SDK and support library are new enough for the generic `findViewById`. If they are not, the cast-free lines won't compile.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression guard is a simple instrumentation or Robolectric test that inflates each item layout and builds its view holder. It should assert that the holder is created without a `ClassCastException` and that the fields are non-null. For the subcontractor adapter, a test could store an `arkid` in "user_data" and confirm that binding still marks the matching shortlist or bidder state, and that an empty `arkid` matches nothing.